Pages opened through the router often need a whole object as a parameter: the business info handed to the shop page, or the address entity handed to the address editor. Today the request builder only takes typed values one method at a time, so these callers can't pass such objects cleanly. I want one builder call that takes any supported value and stores it in the page's parameters under the right type, failing loudly on a value that can't be stored.

The builder in RouteRequest keeps a lazily created Bundle, params, filled by typed setters. Callers like OrderDetailPresenter and DeliveryAddressListPresenter hold plain objects and need a generic put. I'll add putExtra(String, Object), which creates the Bundle if it's missing and dispatches on the runtime type. Order matters: Bundle is itself Parcelable, so it must be checked before Parcelable or it would be stored with putParcelable. Null goes through putSerializable, so the key still exists and holds null. Anything else throws IllegalArgumentException naming the key, so a bad value fails at the call site and not later inside the page. Float, Short and primitive arrays are probably Serializable, so they would be stored that way, not rejected.

The router's open now returns Event2, so the delayed-open runnable must hold its result as Event2. Event2 extends Event, so listener.onAction should still accept it, though the listener's signature is worth a look. Tests should check that each type is stored under its own type, that a Bundle stays a Bundle, that null is kept, that an unsupported object throws, and that the first call creates params.